The callback classes in the loading flow have names that hide which step they belong to. ImagePathHandler handles the morph result, VideoPathHandler handles the watermark result, and ProgressListener and ProgressHandler look interchangeable. Each name should say its step and role, so the two-step flow is easy to follow and hard to mix up.

Right now ProcessMediaAction creates an ImagePathHandler and a ProgressHandler for the morph step. When ImagePathHandler gets a path, it starts the watermark step with a ProgressListener and a VideoPathHandler. ProgressListener launches ProgressUpdateCoroutine on the main dispatcher. VideoPathHandler launches SaveVideoCoroutine, which probably opens the save screen. The names follow data types ("image path", "video path") or say nothing at all ("progress"), so it is not clear which step each class serves. I will rename them to MorphResultHandler, MorphProgressHandler, WatermarkProgressListener, WatermarkResultHandler, WatermarkProgressCoroutine and OpenSaveScreenCoroutine. I am not adding comments or merging classes, because the comments already exist and the names themselves are what confuse readers.

This is a pure rename. The owner chains, dispatchers, the isAdded and null checks, and the progress mapping all stay the same. Every constructor call, field type and the create/invoke copies in the coroutine must be updated together. The renamed coroutine files must also change, and I still need to check the rest of the project for any other references. A build that compiles is the main check. Any existing tests on progress mapping should still pass unchanged.